The example host app walks through banner, interstitial and thumbnail ads, but it never shows a rewarded video. We want it to load and show a rewarded ad, then open the ad activity and wait until the reward is earned. That last step needs the video played through to the end. Robolectric has no video decoder, so today the only code that stands in for playback is private to the rewarded test. The host app cannot use it without copying it. A demo that stops short of the reward doesn't show integrators the full flow.

Right now RewardedTest has, among its private static helpers, these three. playToTheEnd finds the BlurVideoView in the ad activity's window. It gets the media3 Player.Listener through playerListener and reads the view's "videoListener" field as a BlurVideoView.VideoListener. It then sends STATE_READY and, while position is at or below durationMs, advances the main looper by 1000 ms and reports progress in 1000 ms steps. It ends with STATE_ENDED. playerListener walks the ExoPlayer's "listeners" by reflection and picks the one whose class name starts with BlurVideoView's class name. field is a reflective getter that searches up the superclass chain. The test uses field directly to check mAdResponse's ad id as well.

The example host needs exactly this playback step, and Robolectric gives no other way to reach the reward callback. I could copy the helpers into the host, but the same reflection would then live in two places. These helpers reach into player internals that may change, so they should be fixed in one place. The shared test utility class Sdk already has find, which playToTheEnd relies on, and runUntil. I'll move the three helpers there. playToTheEnd becomes public so the host app can call it. playerListener stays private. field becomes package-private, which still works for RewardedTest as long as it sits in the same package as Sdk. That is probably true, but I need to check it. Inside Sdk I'll use fully qualified names for BlurVideoView, Player and Duration. That avoids adding imports to a class that mostly doesn't need them. Sdk still has to have access to shadowOf, Looper and Field, which I need to confirm.

In RewardedTest, the calls change to Sdk.playToTheEnd and Sdk.field. The imports that only the removed helpers used, such as Player, Field, Duration, and possibly Activity and BlurVideoView, may become unused. They are worth tidying.

On the host side, ExampleActivity gets loadRewarded. It creates a RewardedAd and calls show() from onAdLoaded. It sets rewardedDisplayed on display and also on either failure, so runUntil doesn't hang. It sets rewardEarned in onEarnedReward. ExampleHostApp then loads "/demo-app/rewarded" and builds the MNGInterstitialAdActivity from the next started intent. It waits until a BlurVideoView appears in that activity, because playToTheEnd takes the first one found and needs it to exist. After that it plays 10_000 ms and waits for rewardEarned. If loading fails, the wait for rewardedDisplayed still returns, but the next started activity is probably missing. That is acceptable for a demo.

For verification, the existing rewarded tests should still pass unchanged through the shared helper. That includes the reward of 10.0 "coins" and the "gems" reward of 5.0. The host run should reach rewardEarned with the server answering "/demo-app/rewarded".